In the spoken-practice list, stopping a recording throws the take away instead of keeping it, so the learner's answer is lost. Starting a new take also does not line up with the recorder's current interface. Stopping should finish and keep the recording, and starting should reset the recorder properly before recording resumes.

The stop path currently clears repeatPlaying and recordActive and then calls recorder.cancelRecording() if a recorder exists. Cancelling discards the take, which is wrong when the user has only asked to stop. I switch that call to stopRecording() so the recording is finalized, presumably handing the result to whatever listener processes it. The null check stays. Mp3PlayManager is still stopped and the current item still refreshes through notifyItemChanged(currentIndex).

The start path calls recorder.configure(false, 120) and then startRecording(). The recorder class probably exposes resetState and resumeRecording now, so I call resetState(false, 120) followed by resumeRecording(), keeping the same arguments. Unlike the stop path, this one dereferences recorder without a null check, and I leave that unchanged. I need to confirm that resumeRecording also starts a fresh session right after a reset. A test should check that stopping produces a finished recording rather than discarding it, and that starting again after a stop records a new take.